Choosing a new background or avatar from the album in the profile edit screen crashes once the image picker comes back. The picker no longer uploads the picked image, so it returns no upload result, and the screen still expects one. The album flow should behave like the camera flow: the picked image is cropped, uploaded, shown and saved to the profile. Without this, users cannot change their background or avatar from the album at all.

In onActivityResult, both the background branch and the head branch read "selectItems" for the media path and then take index 0 of the "requeststr" string list. The picker now returns that list empty or leaves it out. getStringArrayListExtra gives null when the extra is absent, so the get(0) call throws before the crop is ever started. The head branch also has a separate mix-up: it writes its value into bgrequeststr rather than anything head-related, so even when it ran it fed the wrong field. I could guard the read with a null-or-empty check. But the picker no longer produces an upload, so the value has no meaning now, and the uploaded URL should probably come from the upload that follows the crop. That is how the camera path reaches the server. So I will stop assigning bgrequeststr in both branches and update the comment to say the list is now empty or absent. Fetching the list into bgrequeststrlist and headrequeststrlist can stay, since a null result there does no harm. Before I rely on this, I still need to check whether anything else reads bgrequeststr, for example the save request, and would now see a stale or null value.

The tests should pin down the background flow. Picking from the album should open ImagePickerActivityModify. Returning only selectItems, with no requeststr, should go through crop, upload and save without crashing, and the saved background URL should point at the upload location. The avatar test can share the same crop, upload and save helper.